RecordPaymentFragment imports several app.util extension functions under aliases that shadow familiar names. isEmptyWithError is imported as isEmpty, which collides with the standard isEmpty idea. dayValue, monthValue and yearValue are imported as day, month and year. A reader of the save validation or the date picker setup cannot tell that these are project helpers. The isEmpty alias is also easy to mistake for the plain emptiness check, when the helper really shows an error message. The file should call these helpers by their real names, with no change in behaviour.

Right now the save action chains five checks: `!txtX.isEmpty(R.string.err_...)`. Each one is really `isEmptyWithError`, and the comment says the chain short-circuits, so only the first empty field shows its error. The date picker reads `calendar.year()`, `calendar.month()` and `calendar.day()`, which are really `yearValue`, `monthValue` and `dayValue`. None of this is wrong at runtime. The problem is that the aliases hide which helper is being called. `isEmpty` especially reads like a pure emptiness check, when this helper also puts an error on the field. The same kind of aliasing shows up elsewhere in the project, where `isTextEmpty as isEmpty` and `isEmptyWithError as getError` are being cleaned up.

I am dropping the aliases and calling the helpers by name. I am not renaming the helpers themselves, because they are shared utilities. The short-circuit order of the `&&` chain stays the same, so the first empty field is still the only one that shows an error. The calendar argument order stays year, month, day as DatePickerDialog expects. I am leaving the `textString as text` alias alone because it is not part of this cleanup. It probably deserves a look later, since `text` overlaps with TextView's own property.

There is one thing I need to check. With the aliases gone, `isEmptyWithError` and the `*Value` calls must resolve to the app.util extensions and not to a member with the same name. A compile plus a quick manual check of the save path with each field empty in turn should confirm the error messages are unchanged. The date picker should also still open on the current day.